The RTC call code passes bare numbers for call states and observer notifications, such as 2 for an incoming call and 10001 for answer. Readers have to guess what they mean, and call sites can drift apart. Every place should use one set of named values instead, with no change in behaviour.

In the video single-invite analyzer, the RtcEntity for an incoming invite is built with a literal 2 as its state. Elsewhere, 2 is the value that switchState treats as "called in" and shows the invite view for. The audio and multi invite analyzers pass the same 2, and the activities compare currentState against 1, 2 and 3 and send 10000 or 10001 to observers. I am swapping each literal for a named constant on RtcEntity or RTCStateManager: STATE_CALLOUT, STATE_CALLIN and STATE_TALKING for states, and NOTI_HANGUP, NOTI_ANSWER and the others for notifications. This keeps the int representation rather than moving to an enum.

That choice matters because the observer update casts arg to int and switches on it. The constants must be compile-time ints so they still work as case labels. The video invite keeps its trailing argument of 3 unchanged. A test should pin down that an incoming video invite still produces currentState equal to STATE_CALLIN, i.e. 2.